Several notification and receiver spots use raw magic values: hard-coded action strings for the notification-listener settings screen and the power-connected/disconnected broadcasts, the bare number 2 for notification priority, and literal ARGB hex colours. Readers cannot tell at a glance what these mean. Replace them with the platform's named equivalents, keeping behaviour unchanged.

In HomeScreen the onSubmit handler builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the notification it posts sets priority to the bare number 2. The framework provides named values for both: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an import of android.provider.Settings, and Notification.PRIORITY_MAX, whose value is 2. So the app behaves the same and only the code gets easier to read. I am not adding a helper or shared constants class. The platform constants already say what is meant, and a wrapper would just be one more thing to follow.

The same cleanup applies elsewhere. PowerConnectionReceiver compares the broadcast action against literal strings and should use Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It also sets priority 2 in two places, and BatteryLevelReceiver does so in one. In NLService the hex colours become Color.TRANSPARENT, Color.RED and Color.GREEN, which have the same ARGB values. The LED on/off timings stay as they are. I should check that the string literals hold exactly the values of the constants, so a test could confirm that a power-connected broadcast still takes the right branch.